Several drawing helpers in UiRenderer are hard to read because of names that say nothing or are wrong. drawDigits has a parameter called w that is really the destination y coordinate, and a comment exists only to explain that. The arrow-panel code uses image1 and image3. The menu frame uses t13 for its corner sprite. drawStatsPanel uses i2, mlx, mly, specLX, specLY and counters like i4 and i3. I want these renamed to say what they are, so the next person can change layout code safely. Nothing should draw differently.

The drawing code in UiRenderer works, but it is hard to follow. The worst case is drawDigits. Its sixth parameter is named w, which reads as a width. It is actually passed straight through as the destination y of every drawRegion call. Both the code-17 branch and the normal branch use it that way. A comment inside the loop warns readers that w is used as the destination y. That comment exists only because the name is wrong. Callers such as drawStatsPanel already pass a vertical position there, something like y - 39 + leftY + 2 + i * 15 + offsetY. Renaming the parameter to y makes the signature match how it is used. Then I can cut the comment back to the part that is still useful: the source x is code * glyphW. Because this only renames a parameter, nothing changes for callers. Java calls are positional, so no call site needs editing.

In the arrow-panel routine, image1 and image3 both load "/ui/t15.png". The first draws the lower half of the sheet, with source y at height / 2, near the right arrow. The second draws the upper half near the left arrow. Calling them rightHalf and leftHalf says where each is placed. I am keeping two separate loads instead of sharing one local. Merging them would be a small behaviour change that depends on how GameContext.loadImage caches images, and I want this pass to be purely about names.

In drawMenuFrame, t13 only repeats the file name. The image is drawn four times at the frame corners, each with a different flipTransform. So cornerImage is the honest name. The comment "corner pieces, mirrored per corner" already agrees with that name.

drawStatsPanel has the most opaque locals. i2 is a vertical offset of 20 added to every y. mlx and mly are 25 and 65, the left column's x and y. specLX and specLY are 90 and 65, the right column's x and y. The right column also holds the item name, the level line and the strip-7 entry. I will rename them offsetY, leftX, leftY, rightX and rightY. The loop counters i4 and i3 live in separate for-loops, so each can simply be i. The second loop's (i - 3) row index still reads correctly once the counter is i. I am keeping the literal values exactly as they are. leftY and rightY are both 65, but I will not merge them into one constant. They describe two columns that may need to move apart later, and merging them would blur that.

The edge cases here are about getting the mechanics exactly right, since nothing new is being handled. Every use of a renamed identifier has to be updated, including the TextUtil.drawOutlined calls that use specLX and i2. The trailing drawDigits and drawRegion calls for attrVals[5] use specLY and i2 and need the same care. The inner loop variable i must not shadow anything already named i in those scopes. It does not, because the loops are siblings.

Since the output is meant to be pixel-identical, a test should check that. Render drawStatsPanel for a fixed Item, draw the menu frame, and draw the arrow panel at set coordinates. Compare each against reference captures. Also call drawDigits with digit code 17 and with an ordinary code, and confirm each glyph's destination y equals the y argument.